The create-account view binder interface now exposes the form values (email, name, password, newsletter choice) and the saved view state as Kotlin properties, not getter functions. The legacy create-account binder still implements the old getter functions, so it no longer matches the interface and the module does not build. Bring the legacy binder in line with the property-based contract without changing what it returns. The fragment and any other callers should read these values the same way from every binder implementation, and the form should still validate and submit exactly as it does today.

Today LegacyCreateAccountViewBinder implements getEmail, getName and getPassword by reading the text of the matching edit text. getState returns null because this binder keeps no state, and getWantsNewsLetter maps the marketing checkbox through whatToSendToBackend. Only BOOLEAN_OPPOSITE_OF_TICK inverts the tick. There is also a private getMandatoryFieldMessage that just returns the mandatoryFieldMessage value, and submitCreateAccount calls the getters to build the callback arguments.

The cause is the interface. CreateAccountViewBinder now declares email, name, password, wantsNewsLetter and state as vals. Once that happens, overriding them with fun getEmail() and the rest no longer counts as an override: Kotlin reports nothing to override, and the getter names probably clash with the generated property accessors. So each of these becomes an override val with a custom get() that keeps the same body. A backing field or a cached value would be wrong, because the edit texts and the checkbox change while the screen is open. Each read has to reach the widget again, just as each function call did. state stays a getter that returns null, and wantsNewsLetter keeps its when-expression over whatToSendToBackend unchanged.

While I'm here I'll drop getMandatoryFieldMessage. It only forwards to a value the class already holds, and the error helpers can use mandatoryFieldMessage directly. submitCreateAccount will pass email, password, name, null and wantsNewsLetter, with null still in the last-name slot. One thing to watch is shadowing. showEmailError and showNameError declare local vals named email and name, and those now hide the new properties. Inside those functions the locals read the same edit texts, so the behaviour is identical, but I'll keep the locals deliberately rather than by accident.

Other code has to follow. The global create-account binder, if there is one, needs the same property overrides. Callers such as CreateAccountFragment, which probably reads the binder state for STATE_VIEW_BINDER and may read the form values, need to use property syntax. The reset-password and forgot-password binders are also moving to properties for state and the new password, which fits. The global login binder goes the other way, towards getter functions, so its interface probably has a different shape. I'll check it separately instead of assuming the same rule applies everywhere.

A test should pin down that email, name and password return whatever text is in the fields when they are read, and that they pick up later edits. It should check that wantsNewsLetter gives the inverted tick only under BOOLEAN_OPPOSITE_OF_TICK and the plain tick under the other values, and that state is null. On submit, the callback should receive the email, password, name, a null last name and the newsletter flag in that order. For blank fields, the mandatory-field message should still appear as the error.